SpacingModifierNode declares its compose method with parameter types that no longer match the shared render-node signature. It reads its optional spacing slot as a type other nodes do not use. It needs to match the common compose contract so it compiles and composes alongside the other nodes.

Right now SpacingModifierNode overrides compose with NodeScope, Invalidatable, NodeContext, NodeHost and ChangeObserver. It casts slot 1 to SpacingValue, and when that slot is null the spacing falls back to 0. The sibling nodes (RepeatNode, DrawPassModifier, ValueForwardNode, ListInsertOperation, SlotActionNode) are all moving to one signature: ComposeScope, NodeApplier, SlotEditor, RememberTracker, ErrorContext. With the old parameter list this method would no longer override anything in RenderNode2, so I align it to that signature. I keep the parameter names as they are, as the other nodes do. Adding an overload or adapter would only leave two parallel contracts in place.

For the slot value I switch the cast to IntHolder, which still exposes value. The null-means-0 fallback stays. I should probably check how other callers populate slot 1, so the cast can't fail at runtime. A test should pin down two things: a missing slot yields spacing 0, and a present holder passes its value through unchanged.